On the newer music player screen, pausing playback doesn't stick. When the user starts dragging the seek bar, playback stops for a moment and then resumes by itself within about a second. The seek-bar refresh can also keep running after the screen is gone, or run more than once at a time.

Separately, when a song fails to load, the screen says nothing. It goes on as if the song were ready.

Wanted: a paused player stays paused while the user drags the seek bar. A song that can't be loaded leaves the play icon showing and tells the user "Unable to play this song". The other player screen needs the same fixes, so both screens behave alike.

Right now PlaySong makes a fresh local Handler on every call. It then runs a Runnable through runOnUiThread that reposts itself every 1000 ms while flag is true. Inside that Runnable, each tick calls mediaPlayer.start() before copying currentPosition into the seek bar. The firstTimePlay check picks between two branches, and both call start. So once the loop is running, anything that pauses the player without clearing flag is undone on the next tick. Dragging the seek bar probably pauses through onStartTrackingTouch, and the player then comes back to life by itself. Because the Handler is local, nothing can cancel earlier loops either. Each call to PlaySong adds another one, and none of them stop when the activity is destroyed.

My fix is to start the player once, up front in PlaySong, and leave the Runnable only refreshing the seek bar. I keep the firstTimePlay branches as they are, because they do the same thing and changing them doesn't help here. I considered a smaller fix: have the tick check isPlaying before calling start. But the loop has no business starting playback at all, and that guard would still misfire when the player is paused on purpose. I also move the Handler into a private field on the activity. PlaySong calls removeCallbacksAndMessages(null) on it before it begins, so only one refresh loop exists at a time. onDestroy calls the same thing, so no tick touches the player or views after the screen closes. Passing null clears every pending post on that handler, which is fine, because this handler is used for nothing else.

For load failures, LoadData and ResetPlayer both catch the exception in doInBackground and only print it. onPostExecute then dismisses the dialog, reads mediaPlayer.duration into the seek bar, and clicks play. On a player that never prepared, that probably throws or produces nonsense, and the user is never told. I add a failed field to each task and set it in the catch block. AsyncTask delivers onPostExecute after doInBackground finishes, so the UI thread sees the value. In onPostExecute, after dismissing the dialog, a failure sets the play icon, clears flag, shows a short "Unable to play this song" toast, and returns early. That way we never read duration or trigger onClick. Both tasks need the same handling, because a bad track can come either from opening the screen or from resetting to another track.

There are a few edge cases. Clearing flag on failure matters because a refresh loop left over from an earlier song would otherwise keep reading from a broken player. The early return sits inside the existing try, so nothing else in onPostExecute changes for the success path. onDestroy clears callbacks before its own isPlaying logic, and that logic stays as it was.

The sibling player screen needs the matching treatment. It needs a field handler cleared in PlaySong, the play icon and a cleared flag in onCompletion, and the same failure message. Downloaded tracks there also shouldn't wait on a network check, since they are local files.

The tests should pin down the following. First, after playback starts and onStartTrackingTouch is called, idling the main looper for a few seconds leaves the player not playing, on both screens. Second, a data source that throws on load produces the "Unable to play this song" toast, leaves flag false and shows the play icon on both screens. On the older screen, a finished last song should leave the player stopped with the play icon. Downloaded files should advance and go back with no active network.